The book statistics screen and related cover views call the Glide transformations library and the rounded image view through unclear single-letter names such as `d(context)` and `a(true)`. Readers cannot tell that one of these greys out covers of books not in normal status, or what the other does. Please use the real, readable names of these library calls so the code is understandable, without changing how anything looks.

In the statistics fragment, the card binding builds a cover with `CropTransformation` and `RoundedCornersTransformation`. For books whose status is not `bookStatusNormal`, it adds a third transformation imported as `jp.wasabeef.glide.transformations.d`, and even the comment above it refers to "d(context)". The rounded image view setup calls `a(true)` right after `setCornerRadius`. These names say nothing about what they do. From how `d(context)` is used only for non-normal books in the cover-loading code, it is the grayscale transformation. `a(true)` on `RoundedImageView` is the `mutateBackground(true)` setter. So the fix is to import and call `GrayscaleTransformation(context)`, switch to `mutateBackground(true)`, and correct the comment to match.

I keep the same arguments and order everywhere, including crop, then rounded corners, then grayscale, so rendering should be unchanged. I am not going to wrap these calls in a helper, because plain library names are the clearest option. The same `d` import appears in the bookshelf item view and the reading-statistics item view. The latter also has `.a`/`.b` calls that should become `placeholder`, `error` and `bitmapTransform`. Other usages probably exist elsewhere and need a project-wide search. A test should check that non-normal-status covers still render greyed and rounded, normal ones are in colour, and the build compiles against the real library API.